While a live is in standby and only the standby video plays with chat unavailable, gestures on that video do nothing. Tapping the video should show or hide the page's controls, as it does elsewhere in the viewer. Swiping to the right should fold the chat away. Viewers currently have no way to clear or restore the overlay during standby.

The live view model handles live info requests and failures and decides what plays: the live stream on air, the standby video before it if there is one, and nothing after. It has no entry points for gestures on the standby video. The toggle state is held in dataStore and read through isToggledValue. Chat folding lives behind IShoppingLiveViewerLiveChatProducer, so I need to import that. I'll add toggleControlView, which writes the inverse of isToggledValue through dataStore.updateIsToggled. I'll also add hideLiveChat, which casts dataStore to the chat producer and calls updateIsChatFolded(true).

I use a safe cast because dataStore may not always implement the chat producer. In that case the swipe quietly does nothing instead of crashing. Folding is one-way on purpose, since a swipe right only hides chat. The standby video's view probably still needs a tap and swipe listener wired to these methods, and that view is somewhere else. A test should check that two taps return the toggle to where it started. It should also check that the swipe sets chat folded to true and stays true when repeated, and that it doesn't crash when the store lacks the chat producer.